The adapters build avatar URLs through several differently named ImageUrlBuilder methods (cutImageUrl, buildCutImageUrl) and load images through several ImageLoader methods (display, loadImage). The approver list adapter should follow the single consolidated naming so call sites stay consistent and still compile.

Right now ApproverItemAdapter.bindViewHolder builds the avatar URL with ImageUrlBuilder.cutImageUrl. It passes the context, R.string.comm_cut_img_url, the avatar URL, the PrefsHelper values, Constants.XQ_INNER_VER and "sample_app". It then shows the result with ImageLoader.display. The other adapters use the same helpers under different names: FaqsInfoAdapter and DynamicDetailAdapter call buildCutImageUrl and ImageLoader.loadImage. The utilities are being unified to ImageUrlBuilder.build and ImageLoader.load, so this adapter has to switch to those names.

I only rename the two calls. The argument list stays exactly as it is, and the nameText and certificationText bindings do not change. AdministratorItemAdapter gets the identical edit. I still need to confirm that the `build` overload without width/height arguments matches the old cutImageUrl signature and returns the same URL. I also need to confirm that `load` behaves like `display`, for example in placeholder handling. A unit test on the builder should check that `build` yields the same URL as the old call for fixed PrefsHelper inputs.